The ViewPager page-change listener in SubscribeActivity, like similar callbacks across the app, uses meaningless parameter names such as i, v and i1. The names should match the framework's (position, positionOffset, positionOffsetPixels, state) so the code is easier to read and maintain.

In SubscribeActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument: it passes it to tabLayout.setCurrentTab so the segment bar follows the swipe. Nothing is wrong at runtime. The problem is readability. In onPageSelected the i is a page index, while in onPageScrollStateChanged the same name holds a scroll state, and a reader cannot tell them apart. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own documentation. I do not restructure the listener, for example by switching to SimpleOnPageChangeListener, because that would change more than naming.

The same cleanup belongs in the other files that have callbacks named like this. RiskTestFragment has a page listener, RiskTestFragment and ProtocolFragment have WebView clients, StrategyFragment has newInstance, and SettingActivity and ProtocolFragment have lambdas. Renaming changes no behaviour, so there is nothing new for a test to cover. It is enough to check that it compiles and that swiping still moves the tab indicator.